Opening the "Hubungi DPA" contact screen from the drawer fails for a guest on a first start, before any contact details have been saved locally. That visitor should still reach the screen and see the fund's contact information, such as the phone number, once it arrives from the server, just as a logged-in user does.

When the view is built, the fragment fills the address, email, website, phone and fax fields from the saved data. Each field calls localData.getHubungiDPA() and then a getter on the result. On a fresh install with no saved contact record, that call probably returns null. The first getter then throws before the refresh listener is ever set up, so the screen breaks instead of waiting for the network reply. A logged-in user likely has the record stored already, which is why only the guest's first start is hit.

I wrap the five setText calls in a single check that getHubungiDPA() is not null. Inside the check the repeated calls stay as they are, and the comment says the saved data is shown only if there is any. I could have defaulted each field to an empty string, but skipping the block is simpler and leaves the fields for the network reply to fill. The fields stay blank until then. The test should start the backend, launch MainActivity as a guest, open nav_hubungidpa and assert that tv_telepon_text reads "Telepon : 021-5550100". It should then repeat the same check after logging in.